The same test helper that plays the user's answer to a runtime permission request is copied, word for word, into more than one test class (device tests and image tests). Any fix to it has to be made in each copy. Test classes should share one version of this simulation so they behave alike and future permission tests can reuse it.

Today BridgeDeviceTest and BridgeImagesTest each hold a private answerPermission(requestCode, granted). It takes the activity's last requested permission from the Robolectric shadow and asserts that the request code matches. If granted, it grants the requested permissions on the shadow application. It then fills a result array with all-granted or all-denied, calls onRequestPermissionsResult, and idles. The copies differ only in their doc comments, and each leans on that class's activity field and private idle(). I want a single public static helper in the shared Launcher test class, which already holds helpers such as webView(activity). Since it becomes static, it takes the WebAppActivity as a parameter and idles the main looper itself instead of calling each test's idle(). Launcher needs imports for assertEquals and Arrays.

The callers change to Launcher.answerPermission(activity, code, granted): codes 153 in the device test, 142 and 155 in the image test. The two test classes drop their private copies and the imports that become unused. In BridgeDeviceTest that includes Context and Intent, which I should confirm nothing else there uses. Behaviour has to stay exactly the same, with the request-code assertion and the all-same results, so the existing location and camera tests still pass unchanged. Launcher probably needs imports for PackageManager, ShadowActivity and Looper; I still need to check that they are already there.